The BLE callback overrides for scanned devices use misleading parameter names (hasNewValue, value, sensorIndex, bytes, uuid). Several comments also describe the wrong event or the wrong field. They should say what the callbacks actually deliver, so readers don't misread the scan and discovery flow.

In DevicePickerCallback, onDeviceScanned takes an address, an int called hasNewValue and a byte array called value. Its Javadoc says any received data refreshes the list. The method body forwards to super and calls notifyDataSetChanged on the activity's deviceAdapter. For a scan result those arguments are probably a signal strength and a scan record, so I'll rename them rssi and scanRecord. The Javadoc should say the refresh happens per scanned watch. The comment in onServicesDiscovered talks about a notification change, but it fires on service discovery, so that wording is wrong too.

This is a naming and comment cleanup only, and the calls and behaviour stay the same. SWDataReceiver has the same override with uuid, sensorIndex and bytes, so I'll align it to address, rssi and scanRecord. WatchSubFragment's onDetach comment calls subScreenShown a battery level, so it needs to describe it as the shown sub-screen marker. Nothing new needs testing.